The AWS S3 client setup helpers, the client configuration and the credential provider, currently sit in a catch-all Util class in the Helper package. That package mixes unrelated concerns. The Amazon-specific helpers should live in a dedicated Amazon utility in the Utils package, and every upload service should use that home, so the codebase is easier to navigate and maintain.

UnreadMessagesSentServiceOreo builds its S3 client inside a background runnable. It calls Util.getTheConfigaration() for the ClientConfiguration and Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "") for credentials, then sets the region and AWS_END_POINT. Those helpers are moving to AmazonUtil under com.torviro.troopmessenger.Utils. The package reorganisation also moves other helpers, such as FilePathLocator, Navigation, PreferencesUtil and Theme, into Utils, Helpers and Constants. Here I only need to swap the import and qualify both calls with AmazonUtil, keeping the method names and arguments identical so behaviour does not change. I keep the misspelled getTheConfigaration as is, because renaming it would widen the change.

The same substitution has to happen in every other service that creates an S3 client. That includes SingleAttachmetnSentService, MyDeckFileUploadsSeviceOreo and both AttachmnetForegroundService variants, plus any remaining Util references, or the build breaks. The check that matters is that the project compiles with no lingering imports of Helper.Util. An upload should also still reach the configured endpoint with the same credentials.